The saved-media viewer still needs its player and dialog callbacks. An unsupported media file should show a clear message instead of failing silently. The play button should become usable and playback should start once the media is ready. Closing the viewer should free the image or player it held.

The project keeps listener bodies as static methods on the owning class, and small named helper classes dispatch to them by kind. The header of the call engine says there are no anonymous classes because their generated names would clash with sibling files. DancingWelcome already follows this, building MediaPreparedListener and MediaErrorListener with a kind. So I'm adding matching static entry points to SavedMedia for MediaErrorListener, MediaPreparedListener and SwitchDismissListener, rather than writing inline listeners. The helper classes still need cases for these kinds, and the SavedMedia call sites need to build them; I still have to check both.

The error handler calls activity.toast with "This media format is not supported on this phone." and returns true, so the player treats the error as handled. When the player is prepared, the play TextView reads "Play / Pause", is enabled, and playback starts at once. On dismissal of an image, I clear the ImageView's drawable before recycling the bitmap, so the view never draws a recycled bitmap. For video, I release the MediaPlayer first and then close its MemorySource. The DialogInterface argument goes unused. Tests should check the toast text, the button's text and enabled state after prepare, and that each release runs once per dismissal.